The two inner listener classes in MedicalCommissionPanel, CommissionSelectionListener and SecretaryClickListener, each keep a private field that points back at the enclosing panel. Every field access goes through that field. Being inner classes, they can already reach the panel's members directly, so the extra field and the constructor that fills it are clutter. The code should read the enclosing panel's members directly, as other inner classes in the project are being made to do. There should be no change in behaviour: the delete button enabling and the secretary toggle must still work as now.

Right now both listeners declare a private MedicalCommissionPanel field called owner and set it to MedicalCommissionPanel.this in a no-argument constructor. Then they go through it for everything. valueChanged checks owner.memberTable.getSelectedRow() against -1 to disable or enable owner.deleteButton. mouseClicked, on a single click, reads the selected TableRow and the selected column from owner.memberTable. It reloads the Client by id, and when the column is 2 it toggles the flag, saves it, swaps in a new ClientForTableChoise row and repaints. The owner field holds exactly what the implicit outer reference already gives, so it is pure duplication.

I'll drop the field and the constructor in both classes and refer to memberTable and deleteButton by their plain names. Another way would be to write MedicalCommissionPanel.this.memberTable explicitly. That is only needed where a local or field in the inner class would shadow the name. CompanyRegisterPanel needs it for register because of a local with the same name. Neither listener here declares a local or field called memberTable or deleteButton, so the plain names resolve to the panel's fields. Once the explicit constructors are gone, each class gets the default no-argument constructor. Any call site that uses new CommissionSelectionListener() or new SecretaryClickListener() from inside the panel should still compile, but it's worth a quick check.

None of the logic changes. The -1 check, the early return when no row is selected, the null tableRow guard and the column 2 test stay the same. A test should confirm that the delete button goes disabled and enabled with the selection. It should also confirm that clicking column 2 flips the stored secretary flag and updates the row.